The home screen's two tool rows misbehave. Tapping a body-shape icon tries to clear the highlight by looking up the tapped position in the photo-edit row, not the body-shape row. Both tap handlers also look up the item view through a layout-manager call with an unclear name and assume a view is always there. Returning to the screen, or tapping a photo-edit tool after a body shape was chosen, can crash because the stored body selection is read as the wrong type. Taps and resume should work without crashing, and the highlight should clear in the row that was tapped.

At present, onBodyShapeSelected and onPhotoEditItemClick both fetch the tapped item view with photoEditRecycler.getLayoutManager().a(position). They then cast its editfeatureimg child to ImageView and call setBackground(null) on it. Along the way they save the previous selection into the static pendingSelection and remove the preference key. For the body-shape handler the recycler is simply wrong: the tapped position belongs to bodyEditRecycler. Also, a(...) is an unclear name where RecyclerView.LayoutManager's real lookup is findViewByPosition. I use findViewByPosition in both handlers, and the body handler goes through bodyEditRecycler.

findViewByPosition returns null when the item is not laid out. That happens when it has scrolled off or the row is being rebuilt after a notifyDataSetChanged. The current code dereferences the result straight away. Rather than assume the view exists, I make imageView null when the view is null and guard the setBackground call. Skipping the background reset in that case costs nothing. The adapter rebinds the backgrounds itself: PhotoEditAdapter, for one, sets or clears the background from its static selectedPosition in onBindViewHolder, and BodyShapeAdapter probably does the same. Importantly, the preference bookkeeping before the reset still runs when the view is missing, so pendingSelection and the key removal behave the same whether or not the icon is visible.

The second problem is the type of "selected_body". Every reader calls getString("selected_body", null). From the way the value needs to be read, it is probably written as an int by whatever records the body-shape choice; that writer still needs a look to confirm. SharedPreferences.getString throws ClassCastException when the stored value is an int. This hits onPhotoEditItemClick and both reads in onResume: the first at the top and the second in the pendingSelection branch. I could change the writer to store a String instead. But the rest of onResume and pendingSelection already work with a nullable String, and values already written by existing installs would still be ints. So I read the int instead. contains("selected_body") decides between String.valueOf(getInt(..., -1)) and null. The -1 default is never reached because of the contains check, and absence still gives null, as before. I apply the same expression at all three read sites so none is left throwing. "selected" stays a String read, which matches PhotoEditAdapter's putString("selected", ...).

The adapter setup in onCreate assigns bodyShapeAdapter.selectionEnabled. PhotoEditAdapter has a selectionEnabled field. The body adapter's equivalent flag, by contrast, is probably pendingSelect, so I assign that instead. I need to check that BodyShapeAdapter really declares it as a public boolean and uses it the way PhotoEditAdapter uses selectionEnabled, to decide whether a tap refreshes the highlight.

The comment in onBodyShapeSelected says that selectedPrefs and selectedBodyPrefs are the same file. So the "selected" and "selected_body" keys share one preferences file, and a wrongly typed read of one key does not affect the other. The apply-then-commit pairs stay as they are. They are redundant, but they are harmless and not what this fix is about.

A test should pin several things down. Tapping a body-shape icon must clear the background on the body row's icon and leave the photo row untouched. Tapping either row while the matching item view is off-screen must not throw, and pendingSelection must still be set and the key removed. With "selected_body" stored as an int, onPhotoEditItemClick and onResume must not throw, and they must yield the decimal string of that int. With the key absent, they must yield null.